In the GIF-to-video converter, the local variable holding the frame rate computed from the GIF's frame count and duration has the opaque name `fps0`. Rename it so it reads as the source frame rate. Behavior should stay exactly the same. The aim is readability for maintainers.

The method logs the frame count and duration, then derives a frame rate as 1000 divided by the average per-frame duration, rounded by adding 0.5 before the int cast. It stores that value in `fps0` and appends it to `fpsOptions` ahead of the fixed rates 5, 10, 15 and so on. The comment already describes index 0 as the source rate where `fpsIndex` starts, but the name `fps0` only hints at the position and not the meaning. Renaming it to `sourceFps` makes the variable match the comment.

This is a pure rename of a local variable. The arithmetic, the rounding and the order of appends all stay the same, so no other code has to change. I'm not altering how the rate is computed, including what happens when frameCount or duration is zero, because that would be a behavior change outside this cleanup. A test isn't really needed. At most, one could assert that the first entry in `fpsOptions` still equals the rounded source rate.